The HTTP response wrapper is written against classes and methods with unclear names (e0_2, f0_2, f(), n(), m(), a(), i()). This makes it hard to read and hard to check against OkHttp's documented behaviour. It should be written directly against OkHttp's public response and body types. Status, reason phrase, headers and the lazily read, failure-tolerant body must behave exactly as they do today.

Today HttpResponse.fromResponse takes an e0_2 and pulls the status code, reason phrase, headers and body through f(), n(), m() and a(). The body, an f0_2, is stored. bodyResult calls i() on it on every access and turns an IOException into BodyResult.Failed. A null body gives Succeeded(null). The behaviour is fine, but the names hide that these are OkHttp's code, message, headers, body and string(). The same cleanup is going through the client, the cookie jar and Headers.of, which now takes okhttp3.Headers. So this file has to accept okhttp3.Response and hold an okhttp3.ResponseBody to keep compiling alongside them.

I use the Kotlin property accessors (code, message, headers, body) rather than calling Java getters, which is idiomatic for OkHttp 4. I keep the private constructor and the factory shape. bodyResult stays a computed getter. string() consumes the body, so a second access may fail, and that still needs a test. Tests should pin that a missing body gives Succeeded(null), that an IOException from string() gives Failed, and that repeated header names survive in order.